The constructors of the slider controls KontrolkaSuwak and KontrolkaSuwakLog take parameters with confusing names. The owner object is called `di`, which says nothing about whether it is an application or an applet. The number-format string is called `DecimalFormat`, which reads like the `java.text.DecimalFormat` class and clashes with the `@see DecimalFormat` reference beside it. Anyone reading the constructors or their Javadoc has to guess what each argument means. The parameters and their documentation should have descriptive, conventionally cased Polish names. Behaviour and the public signatures as seen by callers must not change.

Both slider classes, KontrolkaSuwak and KontrolkaSuwakLog, have three constructors. Each has one taking an Aplikacja, one taking an Aplet, and a base one taking only the name, range, initial position and a format string. The two owner-taking constructors delegate to the base one through `this(...)` and then store the owner in the `aplikacja` or `aplet` field. Today the owner parameter is called `di` in both overloads. The format string is called `DecimalFormat`, and the Javadoc `@param` tags use the same names.

The problem is readability, not behaviour. `di` carries no meaning, and it is the same name for two different types. `DecimalFormat` as a variable name breaks Java casing conventions. Inside the constructor it also obscures the simple name of the `java.text.DecimalFormat` class, so a later qualified use of that class there, such as a static method call, would resolve to the string instead. It also makes the `@see DecimalFormat` line ambiguous for a reader. In KontrolkaSuwakLog there is an inline comment noting that the format argument is not read in the base constructor and that two fixed formats are used instead. That comment refers to the argument by the old name and needs to follow the rename.

I'll name the owner parameter after the field it fills: `aplikacja` in the Aplikacja overload and `aplet` in the Aplet overload. That makes each assignment read as `this.aplikacja = aplikacja` or `this.aplet = aplet`. This deliberately shadows the field, so the `this.` qualifier becomes essential rather than optional. It is already present on both assignments, and the delegating call does not touch the owner, so nothing silently binds to the wrong variable. For the format string I'll use `formatLiczb`, which describes the content ("number format") and matches the Polish naming used elsewhere in these classes. I prefer that over something like `format`, which is too generic, or keeping an English type-like name. It also frees `DecimalFormat` to mean the class again.

Java parameter names are not part of the call site, so existing callers that construct these sliders positionally keep compiling unchanged. I'll still probably grep for any reflection or generated documentation that depends on the old names, though I don't expect any. The `@param` tags must be renamed in lockstep in every constructor, including the base ones. Otherwise Javadoc with doclint enabled will complain about unknown parameters. The `@see DecimalFormat` lines stay as they are, and now unambiguously point at the class.

Edge cases are limited to scoping. Within the owner constructors, the plain name `aplikacja` or `aplet` now means the parameter, not the field. Any future code added after the assignment that wants the field should keep using `this.`. The base constructor has no owner parameter, so its references to the fields are unaffected. The fact that `formatLiczb` is still not read by the logarithmic slider is a separate issue. This rename does not fix it, and it should be tracked on its own rather than folded into a naming cleanup.

For verification, the main check is that the project compiles and Javadoc generates without parameter warnings for both classes. A small test should construct each slider through both owner overloads and confirm the matching field is set to the passed object while the other stays null. It should also confirm that slider range and initial position are unchanged from before. That pins down that the shadowed assignment really targets the field and that delegation order is preserved.